The home-screen vocabulary widget and the tutor features both need app-wide singletons from outside normal constructor injection. Today the application's singleton component does not expose them, so looking them up through their entry points fails at runtime. The widget should get the same update coordinator the app already uses, and the tutor code should get the vocab-practice defaults store, so widget refreshes and practice defaults stay consistent.

The singleton component implements a long list of entry-point interfaces, including AppEntryPoint, VocabEntryPoint and WordsSavedEntryPoint. It already holds a widgetPoolCoordinatorProvider, which it uses to inject App's widget coordinator, and a vocabPracticeRepositoryProvider. Neither object is reachable through an entry point. Code that calls EntryPoints.get on the application context with the tutor-core or widget entry-point interface would fail to cast, because the component does not implement them. The fix is to add both interfaces to the implements clause. The widget's nested entry point probably needs its fully qualified name; why it cannot be imported is unclear. Each accessor then returns the existing provider's get(): vocabPracticeDefaultsStore() gives the practice repository as a TutorComponent, and widgetUpdater() gives the pool coordinator as a WidgetVocabUpdater.

I reuse the existing providers instead of building new instances. That way the widget drives the same coordinator App holds, if that binding is scoped. I still need to check the scoping, and that the bound classes really implement TutorComponent and WidgetVocabUpdater, or the return types will not compile. A test should resolve both entry points from the application context. It should assert that widgetUpdater() returns the same instance App was injected with, and that vocabPracticeDefaultsStore() is non-null and stable across calls.